The use case that loads "reading now" chapters returns a reactive type with an unclear name and calls a contents-repository method named differently from the one the sibling use cases now use. It should return a standard RxJava `Single<List<Chapter>>` and fetch contents through the repository's `getContents` call. That keeps the use case consistent with its neighbours and easy for callers to read.

Today `getReadingNowChapters` returns `q_2<List<Chapter>>` built with `q_2.p(this::loadReadingNowChapters)`. The names `q_2` and `p` are unclear, but the shape is a lazy single-value source around the loader. `loadReadingNowChapters` calls `contentsRepository.getContentsForBooks` with the first ten record book ids, de-duplicated. It then maps each result to a chapter whose position is its index. The sibling use cases now call `contentsRepository.getContents` with a book id or a list and a plain boolean, and use `Completable`/`Single` from io.reactivex. I'll match them: `Single.fromCallable` keeps the loader deferred until subscription and turns any exception into an error signal. I'll also switch to `getContents` and update the comment that names the method, so it still says chapter positions follow the order that call returns.

The ordering quirk stays as it is: `distinct()` runs after `take(10)`, so duplicate ids give fewer than ten chapters. I'm not changing that here. Callers of `getReadingNowChapters` probably need a look to check they compile against `Single`. A test should pin down three things: nothing loads before subscription, positions match the order `getContents` returns, and duplicate ids among the first ten shrink the list.